Several test classes read private fields by reflection through a helper that lives on FavouritesHistoryTest. Other test classes depend on it, and BookingBoardTest carries its own copy of the same code. This ties unrelated tests to one particular test class and leaves the same logic duplicated. The field-reading helper should live with the other shared on-screen test utilities, so every test can use it from one place.

Today PointsMallTest reads the score fragment's mUrl through FavouritesHistoryTest.field, a package-visible static helper. It walks the class hierarchy looking for a declared field, makes it accessible and returns its value. It throws an AssertionError if no class declares the field or if access fails. BookingBoardTest has an identical package-visible copy. CommonInfoTest, MemberCentreTest, VipCardTest and MessagesFeedbackTest also reach into FavouritesHistoryTest for it. ChatScreen still imports java.lang.reflect.Field, so it probably does its own reflection; that needs a look. Depending on another test class for a generic utility is fragile, and the duplicate copies can drift apart.

I'm moving field into OnScreen, which already holds the shared helpers such as next, tap, find and first. I'm keeping the same superclass walk and the same AssertionError behaviour. I'm deleting both old copies and their Field imports. Callers either statically import it or call OnScreen.field. Here in PointsMallTest that means importing OnScreen and changing the two call sites for mUrl; the assertions stay the same. No new test is needed. The existing tests still pass only if lookup still finds inherited fields such as mAdapter on fragment subclasses.